Banners can be cached through the mediation layer, but there is no way to show a cached banner in a banner view. Interstitials and rewarded videos can be shown, so apps get a banner ready and then have nothing to display it with. The mediation layer needs a banner show path that covers every supported mediation network, the SDK's own ads and DSP bid wins. It should report impressions and clicks through the banner show listener and report clear errors when nothing can be shown.

The top-level mediation manager routes a show by the placement's mediation name. The third-party networks (AdMob, MoPub, IronSource, AppLovin) go to MediationManager2, and Telnono goes to the own-ads manager. For this class, the part I'm adding is a showBanner(mediation, pid, bannerView, listener) that matches the existing interstitial one. It takes the pid's cached BannerAd with takeBanner, which also starts the next load, and looks up the adapter by toAdapterName(mediation). If either the ad or the adapter is missing, it calls onBannerError(-1, "ad source not available"). Otherwise it hands the view, ad and listener to the adapter's showAdapterBannerAd. It needs imports for NoxBannerView and OnBannerShowListener.

I take the banner before checking the adapter. That means a missing adapter still uses up the cached ad, which is the same order the interstitial path uses. The dispatcher side does the other work: it checks the placement type, sends DSP wins to bidding, and sends the Telnono branch to the own-ads manager with its offline fallback. Tests should pin down three things. A cached banner gives an impression and then a click, and the pid becomes ready again afterwards. An unknown pid or an unavailable source gives the exact error text. A placement of the wrong type is rejected.